Generated hashCode methods in the resource data classes need a hash step for a text field that is known to be non-null, with the text last in the argument order they use. Without a matching helper, those callers cannot fold a required string into the hash the way they expect.

zg1 holds the data-class hash steps. f takes the value first, then the running hash and the multiplier, and it treats null as 0. d covers booleans. None of them takes the running hash and multiplier first and a String last, which is the order the data-class callers probably use for non-null text fields. I am adding c(int hash, int multiplier, String value), which returns (hash + value.hashCode()) * multiplier. It skips the null check because the field is declared non-null. A null argument would throw there. Pointing those callers at f instead would mean reordering every call site, and f's null fallback would hide a broken invariant.

For non-null input the result must equal f(value, hash, multiplier), so hashes stay consistent whichever helper a class uses. A test should pin that equality down, including the empty string, and should check that a null value throws. I also extend the header comment so it lists c with f and d as hash steps.